In the change-password screen, the field that holds the captcha image is called `sendCode`. The name suggests a "send verification code" button, but the view is an ImageView that shows the image captcha and reloads it when tapped. That misleads anyone reading or maintaining the fragment. The field should get a name that says it is the verification-code image. Behaviour, layout and resource IDs stay unchanged.

In ChangePasswordFragment, the field `sendCode` is bound to R.id.send_code and passed to CaptchaLoader.loadVerifyImage in three places. The first is at setup, which loads the first captcha. The second is the send_code case of onViewClicked, where a tap reloads it. The third is the onFail callback of the password request, since a used captcha cannot be reused. The name reads like an action button, not an image, so I'm renaming the field to `ivVerifyCode`. The iv prefix matches neighbouring fields such as `ivNewPwdVisable`.

I'll keep the resource id `send_code` as it is. Renaming it would mean editing the layout XML and any other references for no functional gain. The generated ChangePasswordFragment$$ViewBinder must agree with the field name. Its findRequiredView and castView calls, its description strings and the unbind null-out all change to `ivVerifyCode`. Regenerating it on the next build should do that. Nothing should change at runtime. A quick check is that the captcha still loads on open, reloads on tap, and reloads after a failed save. It is also worth a search for any leftover reference to `sendCode`.